The view binding classes, including the one for the loading list layout, implement an interface and call a lookup helper from a package named w5, with the unclear names a_2 and b_2. This makes them hard to read and means they cannot be used where code expects a standard AndroidX view binding. I want these bindings to be ordinary AndroidX view bindings, with the same views looked up in the same order and the same failure when a view is missing. The sibling binding classes need the same treatment.

Right now LoadingListBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to Guideline, Space, ImageView, TextView, RecyclerView, PageLoadingStatusView or leaving it as a plain View. The lookups sit inside the missingId labeled block. Each one sets id first and breaks out on null, so the first missing view is the one reported and later ones are never looked up. None of that logic is the problem. The problem is that the type and helper it depends on have opaque names, and the class is not a ViewBinding, so anything written against the AndroidX interface cannot accept it.

I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, and touch nothing else. The raw integer ids stay as they are, and so do the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the change minimal. The other binding classes, PageLoadingBinding2, ViewPagerBinding and RecyclerScreenBinding, move over in the same way. Some of them use R.id constants and rely on type inference. I won't rename anything while doing this, because ViewPagerBinding already documents that its error messages report the id.

Some things still need a look. I need to confirm that the AndroidX viewbinding artifact is on the classpath. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. I also need to find any callers still typed against a_2 and confirm that b_2.a searched the children the same way findChildViewById does. A test should do three things. It should bind a complete layout and check that every field is non-null. It should drop one view and check that bind throws and reports that view's id, not a later one. It should check that the instance is a ViewBinding whose getRoot is the inflated ConstraintLayout.